The find-car detail screen no longer builds. Several of its calls use names that the project's helpers do not offer: the colour lookup for the "已全部加载完毕" footer, the routes to the quote page, chat, the after-grab screen and the identity/authentication centre, and the request used to grab an order. The screen should build again and behave as before. Quoting, messaging and one-tap order grabbing should reach the right screens and endpoint, and the certification prompt should still lead to identity verification. These are core dealer flows on the screen.

Today the screen calls ContextCompat.f to colour the end-of-list footer. It calls AppRouter.startQuotePrice, startChat, startAfterGrabOrder and startAuthCenter to move between screens, and ApiRequests.grabFindCarOrder to submit a grab. ContextCompat.f is an odd, unclear name, and ContextCompat's real colour accessor is getColor. The start* routes do not match how the rest of the app calls the router. Other screens reach AppRouter through open* methods such as openPickPhotosForResult, openRedPacketSelect and openCarSelect. So the cause is probably stale names at these call sites, not a logic fault. The fix is to point each call at what it was meant to reach.

For each call I pick the closest existing entry point. I am not adding wrappers under the old names, because that would leave two names for every route. The quote button maps to openQuotePrice, with the same request code and the same findCarId, guide price, wanted price and type. The send-message row maps to openChat, with the same name, user id, photo, mobile and false flag. The certification dialog's positive button maps to openIdentityCenter. The grab request is the least obvious case. Its comment says the wanted price goes out as the quote price, prov fills both province and city, and validity is fixed at "72" with an empty remark. That is a quote submission, so submitQuotePrice fits, and the form parameters stay as they are. After a "0000" reply, the screen should open the user's sell/buy car list through openMySellOrBuyCar with 0 and then finish. On failure it still stays open and toasts the server message.

I still need to check the signatures of openQuotePrice, openChat, openMySellOrBuyCar, openIdentityCenter and submitQuotePrice. Argument order and types must match what these call sites pass, especially the request code and the String conversions of the prices. The other screens carry similar stale names, for example the RequestCallback import path and router calls. They need the same treatment, or the module as a whole still won't build.

A test should confirm that the screen compiles. It should check that tapping quote as a certified user opens the quote page for the result code. With isOfferPermit not equal to 1, the dialog's positive button should open identity verification. A logged-in user with a loaded detail should reach chat. A successful grab should post findCarId and the wanted price, then land on the sell/buy list with this screen finished. A non-"0000" reply should keep the screen open with the message.